The transaction-signing wallet screen, like several other support screens, applies its system-bar insets through unclearly named helpers, k0.f_2.g and k0.f_2.h. That makes the layout hard to read and maintain. The screen should visibly keep its toolbar clear of the status bar and its content clear of the navigation bar.

Right now contentScreen wraps the Column's Modifier.fillMaxSize() in k0.f_2.g and wraps the AppToolbar's plain Modifier in k0.f_2.h. From the way these calls sit, g probably adds navigation-bar padding at the bottom and h probably adds status-bar padding at the top. Only the toolbar needs top clearance. The whole column needs bottom clearance. The names say none of this, so anyone reading the screen has to guess what insets apply.

I'll replace them with Compose's own navigationBarsPadding() on the Column, chained after fillMaxSize(), and statusBarsPadding() on the toolbar, and add both imports. The sibling screens get the same treatment, so every screen uses one readable form. I am not building a shared wrapper of my own, because that would only trade one opaque name for another. Before I drop k0.f_2, I still need to confirm that g and h do nothing beyond adding insets. A test or screenshot check should confirm the toolbar sits below the status bar and the last content stays above the navigation bar.